Two requests in the user API send incomplete or wrong data. When a user adds a type "2" withdrawal account, the card or account number is never sent, so the server gets an unusable record. The WeChat login sends the avatar under a misspelled key, so the server drops it and the profile photo is lost. Both should reach the server correctly.

In the account-binding method, the type "2" branch appends type, name and Key, but never appends bankcard. The bank branch above it does send bank details such as bankname. That means the server gets a type "2" account with no number. The fix is to add bankcard to that branch the same way the other fields are added. I'm assuming the server expects the same bankcard field name for both types. That needs checking against the endpoint, and I should also check whether the caller fills bankcard for type "2".

In the WeChat login method, the key "HeadImgUrl " has a trailing space. The server probably won't match it to HeadImgUrl, so the avatar is dropped. I'll remove the space. Other keys there, like Openid and Nickname, already look clean. A test should capture the built params and assert two things: type "2" includes bankcard, and the login params contain exactly "HeadImgUrl" with the expected value.